The item dialog's button lambda class has a generic name, ButtonLambdas, that says nothing about which dialog it belongs to. Its name should state its role as the item dialog's buttons. The itemDialog doc comment and its call site should refer to it by that name, so readers can follow the code.

In itemDialog, the dismiss callback wstecz and onDelete are wrapped in a ButtonLambdas instance with variant 5. That instance goes to d0.f_2.b under key -2118908483 and fills the dialog's button slot. The doc comment above itemDialog also names ButtonLambdas. The class holds onDelete, onCancel and a variant int, so it really is the delete/cancel buttons of the item dialog. Its current name reads like a grab-bag. Renaming the class to ItemDialogButtons fits the sibling renames being done in the same package: ComposableCall becomes ConfirmDialogRestart and TextComposable becomes SettingsRowRestart.

The class keeps its constructor signature and fields. So here I only swap the name at the constructor call and in the comment, leaving the arguments (onDelete, wstecz, 5) and the composable key untouched. Any other places that construct ButtonLambdas probably need a look with the other variants. A test isn't really meaningful beyond compiling and confirming the item dialog still shows its delete and cancel buttons.